The face plug-in test for shaking and nodding the head is timing-dependent. It feeds frames to the camera with fixed sleeps in between and hopes the head movement detection has caught up before the next frame arrives. On a slow or busy machine the detection falls behind, so the gesture is missed or shows up on a different frame, and the test fails even though the plug-in works. The test should pace each frame by the detection's own progress. It should still check both the ERROR-then-OK answers for a shake and for a nod, and it should stay reliable under load.

Right now `move` builds each moved face, sends it with `host.frame`, and follows it with `host.run("wait 100")`. After the loop it waits another 300 before showing the plain face again. The comment even admits the movement shows on the completing frame "or on the next one". The first neutral frame is sent separately in the test and asserted on its own as the 2104 or 2105 error. Whether the detection has actually processed a frame before the next one arrives depends entirely on wall-clock time. That is the cause of the flakiness.

I want to key each frame to the detection's update instead of to time. The head movement test gets a helper, `watch`, that hooks the detection's listener on a DaonFace. It forwards every update to `onLivenessUpdate` first and then records it. It also gets `await`, which polls until a given number of updates exist, capped at about ten seconds. I reuse both here. To reach the DaonFace I need the plug-in instance, so the host gains `plugin(String)` and I cast the result to `BaseFacePlugin` to read `mDaonFaceSDK`. I want the frames built up front, so the host also takes raw NV21 bytes through a `frame(byte[])` overload, and I convert each bitmap with `YUV` before the loop. Each frame is then sent, and I wait for update i+1 before sending the next. Raising the filter or hooking the camera callback directly is not my choice, because the update count is the one signal that a frame was consumed.

Because the update count must line up with the frames, the leading neutral frame moves into the movement sequence as a leading 0. The first answer is therefore the error line. The assertions change to require that the answers start with "1 init_camera ERROR true 2104\n" or "2 ... 2105\n" and also contain the matching OK line. That is why a newline is appended after each answer. One edge case matters: if a frame produces no update, `await` simply times out and the test goes on. The failure then surfaces in the assertion rather than as a hang.

The test should pin down the order of results: an error first, and a successful result at some point within the shake or nod and the final plain frame. It should not depend on which frame exactly carries the OK.